Deleting a departure alarm only removes it from the stored list, while the system alarm stays scheduled and still goes off. Changing the lead time in the alarm tray also has no effect on alarms that are already set, which keep firing at the old offset. Deleting an alarm should really stop it. Editing the lead time should move the pending alarm to the new time. When no alarms are left, nothing should stay scheduled. The pending intents also need to be created in a form that newer Android versions accept.

Right now `startAlarm` builds its broadcast `PendingIntent` with `(int)System.currentTimeMillis()` as the request code and no flags. The comment says this is on purpose: every alarm gets its own distinct intent, so a new one never replaces an older one. The cost is that nothing records those request codes. When `cancelAlarm` calls `super.cancelAlarm(context, alarmObject.createId())`, the entry probably leaves the stored list, but I have no handle to pass to `AlarmManager.cancel`. The system alarm survives and fires for a departure the user deleted. The trigger time is also fixed when the alarm is armed, from the `alarmApproachTime` preference with a default of 5. So changing the lead time later leaves the already scheduled intents at the old offset.

I could keep one intent per alarm and derive the request code from the alarm id, so each one can be rebuilt and cancelled. But then every lead-time change means walking the whole list and rescheduling each entry. The simpler model is to arm only the first stored alarm, through a single `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Arming again replaces it, and cancelling it is deterministic. I'll add a private `armFirstAlarm(context)`. It reads `getAlarmList(context)`. If the list is empty, it cancels the request-code-0 broadcast, since intent matching ignores extras and the missing "id" doesn't matter. Otherwise it calls `startAlarm` on the first entry, which recomputes the trigger from the current approach time.

I call it from `cancelAlarm` right after the super call, and at the end of the method that drops alarms falling inside the approach time and writes the rest back to "listOfAlarms". That method probably runs when the lead time changes, so the armed alarm moves along with it. I need to check that it really is on that path. I also need to check that the stored list is kept in departure order, so that index 0 is the next one due. If the list isn't sorted, arming the first entry could skip an earlier departure. There is a second thing to check: when the armed alarm fires and its entry is consumed, something has to re-arm the next one. Otherwise later alarms in the list never ring.

Newer Android releases require an explicit mutability flag. So the broadcast intent and the notification's `contentIntent` both get `FLAG_IMMUTABLE`. The notification's distinct action per notification stays as it is, so extras still aren't overwritten there. `FLAG_IMMUTABLE` needs API 23, so the minimum SDK needs a look.

A Robolectric test should set an alarm from the board and assert the toast. It should check the tray counter and list size, and that exactly one alarm is scheduled at `getWhen() - 5 * 60000`. Then it should set the lead time to 10 through the tray and assert that the preference is stored and the scheduled trigger moves to `getWhen() - 10 * 60000`. Sending the operation should produce the notification with the delay. A further case should delete the alarm and expect nothing left scheduled.